The measurement-entry form never renders. The shared page-content function only draws two of its forms, and the measurement form is among those still waiting in the unreached holder, so the screen has no way to log a reading. It should show a type picker, one value field (two for blood pressure, with their own labels), a note field and a save button that stays disabled until the first value is a number. Once this form is served here, the class documentation and the unreached holder should count three forms served and two waiting.

Right now PageScreenContent picks its form from caseIndex, which its constructor sets. The switch in invoke handles case 3 and one other case, and case 4 or any other value falls through to default. The measurement form is not one of the handled cases, so nothing can build and render it. The class comment says two forms are served and three still wait in PageScreenContentUnreached. This is the gap the task describes.

I will follow the pattern the class already uses. A new constructor fixes caseIndex to 0 and stores the coroutine scope in navController, the AppServices in host, the type, first-value and second-value states in primaryState, secondaryState and tertiaryState, the note state in extra, and a state in argument that only the save action uses. I could write a separate TriFunction class for this form. But the existing design puts related forms behind one lambda, with casts that match what each constructor received, so a new class would split the pattern for no gain. Overloading only works if the new parameter list differs from the case 3 constructor and the others. I still need to check that against the other constructors.

Inside case 0 the body runs only when composer.shouldExecute allows it. Otherwise it calls skipToGroupEnd. The type picker lists pairs of type id and display name, built from MeasurementTypes.TYPES in iteration order. Each change callback is remembered only while its slot is empty. This keeps the state object it captured on the first composition. The two value fields sit in a row with 10 spacing that closes with endGroup(true). The first label is fixed for "blood_pressure". For other types it is formatted with MeasurementTypes.formatFor under the current locale.

The second field exists only when the selected type is "blood_pressure". The edge case is group structure: the else branch has to open and close an empty replace group under its own key, so both branches leave matching groups when the type changes. The save action is rebuilt when the scope or host instance changes, or when its slot is empty. It is built from the scope, host, the three states, the note state and argument. The button is enabled only when NumberParser.parseOrNull returns non-null for the first value, so empty or non-numeric text keeps it disabled.

Several other places probably need to change as well. PageScreenContentUnreached should drop this form so it is not defined twice. The call site that builds this screen has to use the new constructor. PageLaunchAction needs a constructor that takes this argument order, and StateUpdater has to support codes 27, 28 and 29. ValueUpdater code 0 and the string resource ids are also used here, so each of these should be checked. The class comment should change to say three forms are served and two wait.

A test should pin down the following points. The picker order should follow TYPES. The second field and its label should appear only for blood_pressure. When the type switches back and forth, composition should stay consistent. Save should stay disabled for empty text and for non-numeric text, and become enabled once the first value parses. The save action should receive the note and argument states that were passed to the constructor. Finally, when the changed flags make shouldExecute refuse, for example flags of 16, the group should be skipped.